Across the click listeners, result listeners and fragment actions, the value from requirePresenter() is cast twice in a row: first to the presenter interface, then to the concrete implementation. The intermediate interface cast adds nothing and makes these lines harder to read. Each site should cast once, straight to the implementation, and behave exactly as before.

In AlertKitEditedClickListener, both branches take fragment.requirePresenter(), cast it to AlertKitEditedPresenter, and then cast that to AlertKitEditedPresenterImpl. Only the outer cast decides anything. If the object is not an AlertKitEditedPresenterImpl, that cast throws, as the existing comment says, whether or not the interface cast comes first. Nothing ever calls through the interface type. The same two-step form shows up in many other listeners and actions, for example ChangeMentor, KitEdit, Guides, Webinars, Orders and Promotions. So I'll fix it everywhere in one pass rather than leave some files with the old form.

I'm dropping the middle cast and keeping the direct Impl cast. I'm not switching to interface calls, because the code needs Impl- or BasePresenterImpl-level access such as getView, getNavigationPresenter and fields like pendingCount. The case 0 path keeps showing "ALERT_KIT_EDITED" and going back once. The default path keeps its repeated back steps, so runtime behaviour stays the same. Where requirePresenter's declared return type allows it, a test should check that the right presenter is still reached and that a wrong presenter type still fails with ClassCastException.